In the system messages screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when the request fails outright, and also when the server answers with success but the message list in the body is null. The indicator should always end, whatever the outcome, so the screen doesn't look stuck and the user can pull again. The same problem affects the ranking screens.

The callback in SZSystemMessageActivity only ends the refresh layout in the success path. When m_istatus is 1 and m_object.data is present, it fills or appends the list and calls finishRefresh or finishLoadMore (and finishLoadMoreWithNoMoreData when fewer than 10 items come back). When the status isn't success, the else branch also ends the layout. But when data is null, the current comment even says both the list and the layout are left untouched. So the spinner stays up. A transport failure goes to onError, which isn't overridden here, so the layout hangs there too.

I'll handle both gaps. In the null-data case I'll add an else branch that calls finishRefresh or finishLoadMore based on isRefresh and leaves the list as it is. I'll also update the comment. For failures I'll override onError, keep super.onError so the base callback probably still reports the error as it does now, and then return early if isFinishing() so a destroyed screen isn't touched. Otherwise it ends the layout the same way. The import of okhttp3.Call is needed for that signature. SZRankListActivity and SZTotalSendFragment get the same onError override so the behaviour matches. A test should pin down that after a null data list or a network error, the matching refresh or load-more state ends and the existing items are unchanged.